Callers that render an adjust item go through a separate helper holder, `app.ui2.AdjustItemViewPart`, and pass `ImageEditorUi.Companion` in by hand as the first argument. That is awkward and easy to get wrong. The wanted outcome is that callers reach `AdjustItemView` directly on `ImageEditorUi` and pass only the real parameters.

Right now `AdjustEditorContentLambda.invoke` casts the composer to `S.q_2` and calls `app.ui2.AdjustItemViewPart.AdjustItemView`, giving it `ImageEditorUi.Companion` as an explicit receiver. The other arguments are modifier, index, item, the `V9.c_2` click callback, the enabled and selected flags, the composer, and the stored flags with bit 1 set passed through `S.d_2.c0`. `ItemContentLambda` does the same thing with `e0.l_2.b` and `changed & 112`. The helper part and its companion receiver are an indirection that every caller has to repeat. I want the composable to be a plain static entry on `ImageEditorUi`.

So I point both call sites at `ImageEditorUi.AdjustItemView` and drop the leading companion argument. All other arguments stay in the same order, and the `S.d_2.c0(flags | 1)` handling is untouched. I only change where the call goes, not what it computes. The static method itself and the removal or forwarding of `AdjustItemViewPart` belong in other files, and they still need checking so no caller is left behind. A test should pin down that an adjust item still renders with the same enabled and selected state and that clicks still reach the callback.